The terms-and-conditions screen sometimes shows a blank, cut-off or garbled page. Characters like "#" or "%" and non-ASCII text seem to break it, in both the normal content and the error message. The full text should render correctly on current WebView versions.

Both branches wrap the text in HTML and pass it to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. The wrapper's own style attribute contains "color:#797979", so a "#" is always present. On Chromium-based WebViews that probably cuts the document off there as a fragment. A literal "%" in mContent or the server "msg" can also be read as a bad escape, and non-ASCII text may come out mangled. That explains the blank or partial page.

I could keep loadData and percent-encode or base64-encode the HTML first. That adds an encoding step in two places, and getting it wrong gives the same failure. Instead I'll use loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". It takes the string as raw markup, so nothing needs escaping. The null base means an about:blank origin. The font-family value is an absolute file path anyway, and whether that font ever applied still needs a look. A test should load content with "#", "%" and accented characters through both the success and the "msg" branch, and check the full text appears.